When loading clients fails, the progress dialog stays on screen forever and the caller never gets a result. This happens when the API response cannot be parsed, and also when the local database query throws. Failures should be logged, the dialog should close, and the caller should receive an empty client list so the screen can recover.

In LoadClientTask, the API path parses the response inside a try block. On success it builds the list, dismisses progressDialog and calls onPostExecute(list). A JSONException falls into an empty catch, so it is swallowed: the dialog never closes and onPostExecute is never called. The local path runs Observable.fromCallable with doInBackground and onPostExecute. Its error handler only logs through Debug.e, so a failing database query leaves the dialog up in the same way.

In both failure handlers I will log, dismiss the dialog, and call onPostExecute with an empty ArrayList. That matches the success path and means subclasses need no new error callback; they see an empty result. onError from the network layer stays empty, and probably leaves the dialog open too; it needs a look. Tests should feed malformed JSON and a throwing doInBackground, then check that the dialog is dismissed and that onPostExecute receives an empty list exactly once.